The homepage data URL builder in ApiUrls keeps its encrypted path segment in a local named `str`. The name says nothing about what it holds, so the method is hard to follow. Give it a descriptive name without changing the URL that is built or how errors are handled.

Right now the method gets a token from tokenGenerator and joins it with ver and the token's checksum, separated by pipes. It tries to encrypt that string with CryptoHelper and encode it, and appends the result to apiV26Url under "/homepagedata/" with the AppVersionCode and rtype query parameters. If encryption throws, the exception is only printed, and the plain "token|ver|checksum" string goes into the path. All of this lives in one variable called `str`, which gets reassigned. Renaming it to `pathSegment` matches the existing comments and says what the value ends up being.

This is a pure rename. The concatenation order, the try/catch fallback and the final URL format stay exactly the same. I'm not touching the fallback behaviour here, because that would be a behavioural change outside this cleanup. The same kind of `str` rename is going into TrackingName, BasePageFragment and RegisterFragment, so the naming stays consistent. A test should check that the generated URL is unchanged for a fixed token and ver, in both the success and the exception path.